On the circle WeChat settings screen, saving a new unlock price posts it to the server. The circle object then sent through the view model still carries the old price. Anything that reads the updated circle afterwards sees a stale value. The saved price should travel with the circle update.

When tvSave is tapped, the code posts the raw field text as the unlock price. On code 0 it calls vm.updateCircle(circle!!), and that observer closes the screen. The circle passed along has never had its price updated, so its wechatNumMoney is whatever it was when the screen opened. The first request succeeds, but the follow-up update carries the stale price.

I'll set circle!!.wechatNumMoney from money right before updateCircle, only on the success branch. The field text isn't parsed before sending, and wechatNumMoney is an Int, so I'll use toIntOrNull. An empty or non-numeric entry then leaves the old value in place instead of throwing. Whether the backend accepts such text is a separate matter. The comment describing the save flow should mention the new price too. A test should check that after a code 0 response the circle given to updateCircle holds the entered numeric price. It should also check that non-numeric input leaves wechatNumMoney unchanged.